When the receipt printer service cannot start a print job, for example because it throws a remote error when the printer is offline, the receipt print flow is not covered for that case. It should finish with an error status instead of reporting success, and nothing should be printed after the failure. Otherwise a cashier could believe a receipt was printed when it wasn't. The existing printer test should pin this behaviour down.

The receipt printer test already checks the success path. It runs printReceipt through the PrinterServiceProxy, which records output in its printed buffer, and asserts that the last emitted status is Success(Unit) and that the buffer holds the expected receipt text. What it never does is make the service fail. So whether a job-start failure turns into an error status, or is swallowed, or is followed by more print calls, is untested. Since only the test file changes, I expect the production path probably already turns the failure into an ErrorStatus, and my job is to lock that in.

The simplest way to fake an offline printer is to swap PrinterClient.service for a PrinterServiceProxy wrapping a Binder whose onTransact always throws RemoteException("printer offline"). That sends every call, including the first one that starts the job, down the real IPC failure path, which is more faithful than stubbing a higher-level method. I clear printed first, run printReceipt on the receipt to get its last status, and restore the original service before asserting, so a failed assertion does not leak the broken service into the ALPS checks that follow. The assertion needs two things: the result is an ErrorStatus, and printed is still empty. I put failed.toString() in the message so the actual status shows if it fails.